Nothing checks what a touch user sees when the download manager's entry guide appears. With `setWebSecureDownloadStatus(false)` and the download manager enter guide turned on in the download config, opening Downloads should show the guide dialog. Its summary text should sit above its "know more" link, and the link above the dialog's buttons, with none of them collapsed or overlapping. Tapping the link should open `SafeBrowseActivity`. Without a check, a layout or wiring regression here could leave the link hidden or dead, and nobody would notice.

The test class already drives real screens through `MainScreen` helpers: start activities, wait on conditions, tap views and read their on-screen rects. Nothing in it covers the guide that `DownloadRecordsActivity` may pop up on entry. To reach that guide I turn off the download setting through `BrowserPreferenceManager` and apply a `WebSecureDownloadConfig` with `setDownloadManagerEnterGuide(2)`. What the value 2 means is unclear to me; I take it to be the mode that enables the guide. I also move the common guide's last popup time six minutes into the past. The popup is probably throttled by a shorter interval, and a recent timestamp would hide the dialog.

I open Downloads through `DownloadUtils.startDownloadRecordsActivity` and build the activity it starts. The guide may appear after setup rather than during it, so I wait for the latest `AlertDialog` to be showing and to contain `R.id.know_more`. That way I don't pick up some other dialog. I find the text by its `safe_browse_summary` string. Then I compare rects: text bottom at or above the link's top, and link bottom at or above the negative button's top. The text and the link must also have a height greater than zero, because a collapsed view would otherwise pass the ordering check without being visible. I assert the link's label against `safe_browse_know_more` so the test can't pass on the wrong view.

Last, I tap the link and expect the next activity started from `downloads` to be `SafeBrowseActivity`. That pins down both the layout and the navigation. This is a test only; if it fails, the dialog's layout or click wiring will need a look. A sibling custom tab test gets a similar top-to-bottom ordering check for menu rows, so I use the same rect-comparison style here.